On the exchange-gold screen, the binding's field for the confirm button actually holds the title bar, so the screen's confirm handling is wired to the wrong view. The diamond amount input is also found by a separate id lookup, so it may not be the input that is two-way bound to the view model's bean. The screen should get the real title bar, the real confirm button and the bound input, so that entering diamonds and confirming the exchange work.

Right now `ExchangeGoldBinding` declares `btnConfirm` as a `TitleBar`, and the constructor assigns the title bar passed in by the implementation to it. Any screen code that treats `btnConfirm` as the confirm button, for example to attach a click listener or toggle it, is really acting on the title bar. `etDiamondNum` is not passed in by the implementation at all. The constructor fetches it with `root.findViewById(R.id.et_diamond_num)`, and that id probably does not match the input the layout two-way binds to `vm.bean`. It may come back null, or it may be a different view from the one whose text the view model sees.

I'm renaming the `TitleBar` field and its parameter to `titleBar`, so the name says what the view is. I'm adding a real `btnConfirm` as a `TextView`. Both screen-facing names will point at views the implementation already hands over: `etDiamondNum` at the bound input (`goldInput`) and `btnConfirm` at `submitButton`. I prefer this to adding more `findViewById` calls, because the implementation's views are the ones the bindings act on, so the screen and the view model share the same instances. Any caller that used `btnConfirm` to mean the title bar has to move to `titleBar`, and the implementation's constructor call needs a look to confirm it passes these views in order. A test should inflate the exchange-gold layout through the mapper and check three things: the screen gets this binding type, `btnConfirm` is the confirm button and not the title bar, and `etDiamondNum` is non-null and is the input bound to the bean.